HttpRequestUtils builds its signature header by calling the helper class b_2 through a method named a. Neither name says what the call does, so anyone reading or maintaining the request code has to guess. The call should be readable as signing, and the signed output must not change.

Today HttpRequestUtils builds sign_info from the userCode, a timestamp and a signature. When a userCode is stored, it calls b_2.a(userCode, time, token). Otherwise it calls b_2.a("", time, token). The class and method names carry no meaning. The same kind of meaningless naming appears in the update-check code, where classes are being renamed to names like UpdateBuilder, CheckEntity and UpdateParser. So this is probably one pass of naming across the c.a.a and g.a.a.a packages. For this file, I plan to rename the class to Signer and the method to sign. I'll keep the packages as they are and rename in place, instead of adding a wrapper around the old names. A wrapper would leave two names for one thing.

The arguments, the order of calls, and the empty-string case for a missing userCode all stay the same. Only the import and the two call sites change in this file. Every other caller of b_2.a in the project still needs a look so the build holds. A test should confirm that sign_info is identical before and after, both with a userCode and with an empty one.